The bookmarks list test seeds two bookmarks that share the same timestamp. Because the list order is then undefined, the test reads its expectations back from the list at runtime and hedges the survivor check with a conditional. As a result it cannot tell a correct newest-first ordering from a wrong one. The test should set a known order and assert fixed bookmark ids, so it pins down the behaviour instead of mirroring whatever the list shows.

Right now the test builds each bookmark with its own new Date() inside the loop, so the two entries almost always get the same millisecond. Their order in the list is therefore not controlled. To cope, the test gets the expected URL from list.getItemAtPosition(0), records the "gone" id from position 1, and picks the surviving id with a ternary. The assertions stay true whatever order the adapter produces, which means the newest-first sort is never actually tested. Opening position 0 and position 1 works either way.

I'll take one base time from System.currentTimeMillis() and decrement it for each bookmark, so "2608000" gets the later timestamp and "1600000" the earlier one. With the list sorted newest first, row 0 must be 2608000, the answering page, and row 1 must be 1600000, the gone page. Then the test can assert productUrl("2608000") after the first click, and assert that "2608000" is the only bookmark left once the gone one has been dropped. A comment will record the intended order. A fixed epoch constant would also work, but a decrement from the current time keeps the dates realistic. This probably assumes the list sorts by date descending, and that needs a check in the adapter. The edit and delete part of the test does not depend on order and stays as it is.